Product data for in-app purchases still describes subscription pricing phases with the SDK's own price-info type, while offer details now carry the billing library's `PricingPhase`. The default offer phase and the per-offer phase lookup on product info should return that same phase type. That way callers get one consistent model and the product info keeps building against the updated offer details.

Right now `defaultOffer` finds the subscription offer whose `offerId` is null, takes its `prices`, and returns the first entry whose `recurrenceMode` equals `SubscriptionPriceInfo.BASE_RECURRENCE_MODE`. `getPricingPhaseForOffer` matches the given offer ID and returns the phase with `OFFER_RECURRENCE_MODE`. Both return `SubscriptionPriceInfo?`. `OfferDetails` is moving to hold `List<PricingPhase>`, so these lookups have to change to the same type. I read offers through `getOfferId()` and `getPrices()`, because `OfferDetails` keeps the offer ID and prices private behind getters. I compare against the billing type's constants: base maps to `INFINITE_RECURRING` and offer maps to `FINITE_RECURRING`. I am not keeping a converter back to `SubscriptionPriceInfo`. That would mean maintaining two phase models and a mapping between them for no gain.

The null behaviour stays as it is. Either method gives null when there are no offers, no matching offer ID, or no phase with the expected recurrence mode. The comment inside `getPricingPhaseForOffer` still mentions `OFFER_RECURRENCE_MODE`, so it probably needs rewording. Callers of `defaultOffer` and `getPricingPhaseForOffer` elsewhere still need a check for the new return type. Tests should cover these cases: `defaultOffer` picks the infinite phase of the offer with a null ID; the offer lookup picks the finite phase of the matching offer; and each returns null when the offer or the phase is missing.